The push tests cover a plain push reaching the tray, but nothing checks what happens when a push carries a live-update topic in its data. Such a push is supposed to be handed to the app's MQTT receivers as an MQTT_INTENT_ACTION broadcast carrying the topic in EXTRA_TOPIC, and it must not also show up as a notification. Without a test, either half can break silently: live updates stop arriving by push, or users see stray notifications for data messages. We want a test that pins down both halves for a signed-in user.

The test class already drives real pushes: it sends an ordered com.google.android.c2dm.intent.RECEIVE broadcast with a "custom" JSON payload and an "alert", then checks the NotificationManager shadow for the shown notification, its channel and its text. It also has a waitFor helper and a publish helper for the local broker. What it lacks is the case where the payload's additional data ("a") has a "topic" and a "message". In that case the push should become an MQTT_INTENT_ACTION broadcast and never reach the tray.

I build the same kind of push, with id "push-3", topic "users/1001/coins" and a small JSON message, after setting the process name and registering the manifest receivers. Then I wait until Robolectric's recorded broadcast intents include one with action MQTT_INTENT_ACTION and EXTRA_TOPIC equal to the topic.

The tricky part is the negative assertion. An empty tray right after the broadcast proves nothing, because OneSignal processes the push on a worker and may show it later. So I wait until that work is done before counting notifications. I query WorkManager by the worker's class name as a tag, "com.onesignal.OSNotificationWorkManager$NotificationWorker", and wait until every WorkInfo under that tag is finished. I keep that name in a constant. That tag being the one OneSignal uses is an inference that still needs a check against the library version, because if it is wrong the list is empty and allMatch returns true at once, so the wait passes trivially. getWorkInfosByTag returns a future, so I wrap its checked exceptions in an IllegalStateException inside a small pushWorkFinished helper that waitFor can call as a method reference.

I could have slept or drained the main looper instead, but waiting on the worker's state ties the wait to the exact step that decides whether anything is shown. This needs the androidx.work import and nothing else. The test should pin down three things: the MQTT broadcast with the right topic arrives, the notification work completes, and the NotificationManager shadow's size is 0 afterwards.